On the guide book detail screen, tapping the share, like (点赞) or collect (收藏) icon before the book details have loaded can crash the app. Those taps should do nothing until the details are available, instead of taking the user out of the app.

In onClick, the share, like and collect cases all read fields of bean. Share fills the OnekeyShare with the book's data. Like checks praiseid to choose between "4" and "1". Collect checks iscollect to choose between "8" and "6". bean is probably filled in later by the detail handler once the network response arrives, so a quick tap, or a tap after a failed load, reaches these cases with bean still null and throws a NullPointerException.

The simplest fix is an early break in each of the three cases when bean is null, so the tap is ignored. For share, the check goes before ShareSDK.initSDK so the SDK is not set up for nothing. Disabling the icons until the data arrives would also work, but it would spread state handling into the load path. A local guard keeps the fix inside onClick. Other branches that touch bean still need a look. A test should tap each of the three icons before the detail response arrives and expect no crash and no request.